This radio activity no longer builds against the shared helper classes it depends on: theme helpers, the audio and cache services and their binder, playlist building, track matching, cache states, ad placement, track-info callbacks, the track context-menu hook, and a menu-item helper with an unclear name. The calls here use names those classes no longer expose. Bring the activity back in line with the current helper APIs so it compiles again, without changing behaviour: playback, caching, theming, sharing, track info and the refresh indicator should all work as before.

Right now the activity talks to a lot of collaborators by names they no longer have. It resolves the toolbar theme with ThemeUtils.getAttributeResourceId, getThemedContext, getTextColor and getDisabledTextColor. It builds playlists through Playlist.Builder and sets cacheKey and ownerName. It reads the bound service through svcBinder.serviceReference and tells the audio service setAutoStart(false), getTrackTitle() and stopPlayback(). Cache status uses CacheItem.State. The refresh spinner is driven through android.support.v4.view.g.a and g.b, whose names are unclear. Because only this file is being touched, the helper classes already define the current names, and this file is the one that has fallen behind.

The need is mechanical, but it has to be done carefully. Each stale reference has to map to its current equivalent with the same meaning. Theme lookups become ThemeAttrs.resolveAttr, obtainTheme and getTextColor. The disabled-text variant becomes ThemeAttrs.blendColor, and I still need to check that it really gives the dimmed colour the nearby comment describes. Playlist building moves to Playlist.PlaylistBuilder with source, className and withResources. The binder field is serviceRef. The service calls become setAutoPlay, getNowPlayingText, resetPlayback and getPrevAction. The cache call becomes deleteCachedFile. Settings become isAutoDeleteEnabled, and the state enum becomes CacheItem.CacheState. Track matching uses AudioItem.areSame and isSameAs, and the uri lookup uses indexOfUri. Ads use AdManager.attach. The accent colour uses AppUtils.getDefaultColor, and the share label uses stationName. The Shoutcast callback type is ShoutcastInfoCallback, the track-info callback method is onTrackInfoResult, and the song title accessor is getSongTitle(). The parent-reachable check becomes themeChecker.isReachable.

I could add old-name aliases to the helper classes instead. I'd rather not: that keeps two vocabularies alive, and the overrides would still break. onCreateTrackMenu and onTrackInfoResult implement interface methods, and the @Override annotations only hold if the names match exactly. Updating the call sites keeps everything under one naming. For the refresh item, I'll use MenuItemCompat.expandActionView and collapseActionView. I'm reading g.b as expand, since it is used while showing progress, and g.a as collapse. That mapping is an inference from how the calls are used, so I need to confirm it before I rely on it.

A few spots need extra care. indexOfUri replaces an indexOf that took a uri string. The explicit name removes any doubt about which overload runs, but it must still return the first entry with that address, as the comment says. resetPlayback stands in for stopPlayback in the cache-deletion path, where the current track is torn down before its file is removed. If it does more or less than stop, file deletion could race with playback, so that needs a look. In the cache loop, every comparison and every setStatus for QUEUED, PLAYING, STREAMING, STOPPED and PAUSED must move to the new enum together. Mixing the old and new types would not compile.

Comments that name methods should follow the rename, such as the one saying the menu item id is set in onTrackMenu. The cacheKey string "Radio224917/radio_playlist_771434_700909_224917" becomes source. It must stay identical in onCreate and in the expand path so isSameAs still treats both playlists as the same. Other activities built the same way probably need the same update, but that is outside this change.

For verification, the first bar is a clean compile. Beyond that, I'd pin down several behaviours. The refresh indicator should appear and clear with progress. Toolbar text and disabled colours should match the toolbar theme when the colour is -1. The share text should fall back to the station name when there is no track title. The track context menu should still be populated. The cache-state pass should mark the current track PLAYING, STREAMING or PAUSED and move other playing tracks to STOPPED.